The paintbrush overlay's restore button vanishes as soon as one undone stroke is brought back, even when more undone strokes remain. For example, if I undo two strokes, restore works once, the button disappears, and the second stroke can't be recovered. Restore should bring back one stroke per tap. The button should stay visible while anything is left to restore and hide only once nothing is.

Two places hide the restore button. In PaintbrushClickHandler's restore callback, after a path is moved back and updateUi runs, the code calls canvas.undonePaths.isEmpty() but throws the result away. It then always sets the overlay's restoreButton to GONE through the canvas listener's ClickHandler target. BrushCanvas has a matching spot after updateUi that also forces the button to GONE without checking. So any single restore hides the button, whatever remains in undonePaths.

The fix I want is the smallest one: tie visibility to whether undonePaths is empty. In the Java handler, the existing listener cast and setVisibility call go inside an isEmpty check. In BrushCanvas, the assignment picks GONE or VISIBLE from the same condition. Keeping the current listener casts means I don't have to touch how the overlay is reached. Both paths need fixing, because either could otherwise still hide the button too early. It's probably worth checking that undo shows the button again, but that path isn't part of this change.

The test draws two strokes on the canvas in the floating brush window and undoes both, expecting an empty paths map. It then restores them one at a time, checking the path count and the button's visibility after each tap: VISIBLE after the first restore, GONE after the second. Taps on the same button within 400 ms are ignored, so the test sleeps between them and idles the main looper.